In the board-building loop, the variable for each per-cell LinearLayout is called horizontalLineLayout. It sits next to horizontalLine, which is the real row container. The name suggests a row, so readers mix up cells and rows. It should be renamed to describe a single grid cell. Behavior must not change.

The loop goes over getGridRowsNum() rows. For each row it makes a horizontalLine LinearLayout. For each of getGridColumnsNum() columns it makes another LinearLayout and adds it to gridCells and to the row using gridLayParams, and after the columns it adds the row to the board. The inner variable is named horizontalLineLayout, but it holds one cell. That name is almost the same as horizontalLine, so it is easy to think the two are the same thing or that one wraps the other. I'll rename it gridCell, which matches the gridCells list it is added to. The comment above already talks about positions as row and column. I'm keeping the variable declared outside the loops, as it is now, so the only change is the name.

This is a pure rename inside the method, so creation order, layout params and list contents stay the same. Nothing outside the method can see a local variable. The existing grid-position behavior, where position 6 maps to row 1, column 2 with 4 columns, should still pass unchanged. No new test is needed.